The login-state helper no longer compiles, because the boolean callback it uses now reports its outcome through a renamed method. It needs to be brought in line so the login and authorization checks still report true or false to their callers as before.

Right now LoginStateHelper hands its answers to BoolCallback<Boolean> through onSuccess in four calls across two methods. The first is the login check, which posts AccountManager's isLoggedIn result to the UI thread through activity.runOnUiThread. The second is verifyLoginState, which answers true or false depending on its branches. The callback interface now exposes onResult instead. That name fits better, because a false answer is a normal result, not a failure. I could keep a default onSuccess that forwards to onResult, but then the interface would have two names for one thing. So I am renaming the calls directly.

The behaviour must stay exactly the same. Each callback field is still cleared before it is invoked, the login answer is still posted to the UI thread, and every branch passes the same boolean as before. Other users of BoolCallback probably need the same rename, so I still need to check them. A test should check that each path delivers the expected boolean exactly once.